The user report screen, DKUserReportActivity, still reaches layouts, view ids, colors and strings through the old `AppResources` wrapper. It also still uses the old names for the logged-in user lookup and for the toast, keyboard, dp-conversion and statistics helpers. Other screens are being moved to the app's standard resource class and the current helper names. This screen should match them so it builds and stays consistent with the shared code. What the user sees should not change: the same toasts, counters, photo strip sizing, keyboard handling and report submission.

Today this activity gets every resource through `AppResources`: `Layout2` for the content view, `IdRes` for each `findView` lookup and for the click check in `onClick`, `Color2` for the counter colors, and `StringRes` for the toasts. It asks `GlobalUser` whether someone is logged in and for the user id. It calls `ToastUtils2.show`, `DisplayUtils.hideKeyboard`/`showKeyboard`/`dp2px` and `StatisticsReporter.report`. The feedback activity, the create-topic activity and the publish view are all moving from `AppResources` to `com.zaltatro.shortvideoapp.R`. So this screen is probably the last one still tied to the wrapper and to the older helper names, and it would break or fall out of step once those are gone.

The fix is mechanical. Each `AppResources.Layout2/IdRes/Color2/StringRes.x` becomes `R.layout/id/color/string.x` with the same resource name. `GlobalUser` becomes `UserInfoManager`. The helpers move to `ToastUtils2.showToast`, `DisplayUtils.hideSoftInput`/`showSoftInput`/`dip2px` and `StatisticsReporter.onEvent`. I keep every argument and every call site exactly as it is, so nothing changes at runtime. I could keep a local alias or a thin shim around the old names, but the sibling screens reference `R` directly. A per-file shim would just bring back the indirection this work removes.

A few places need a closer look because they depend on overloads. `ToastUtils2.showToast` is called both with a plain string and with a string resource id (`fx_report_advise`, `no_network_tip_toast`). I still need to confirm that both overloads exist and that the int one resolves the resource instead of printing the number. `StatisticsReporter.onEvent` gets four arguments in both success paths: the event name, the user or opus id, the video id or type, and the extra info, which is empty in the user path and built by `BeatPointStatistics.buildOpusInfo` in the opus path. Its signature should accept that. `dip2px` must return the same kind of value as `dp2px`, because the photo item size is built from it. The comment's example (1080px at density 3 gives 229) should still hold after truncation by the `(int)` cast. `UserInfoManager.isLogin()` and `getUserId()` need to keep the rule that a logged-out user is sent as id 0.

`onClick` compares `v.getId()` to `R.id.dk_feedback_submit_btn` with an `if`, not a `switch`. That works even if `R` ids are not compile-time constants in this module, so I leave it as an `if`. The colors still go through `getResources().getColor`. I am only changing which ids are passed, not the lookup itself. The loading dialog's `tvLoad` lookup also moves to `R.id`. That id has to exist in the resources merged into this app's `R`, since the dialog comes from `DialogUtils`.

Other files need the same treatment. The feedback activity, the create-topic activity and the publish view are in the same migration. There are probably more users of `AppResources` and of the old helper names. Once nothing references them any more, a project-wide search should confirm whether the wrapper and the old names can be dropped.

There is little to unit test, because the logic stays the same. A build of the module is the main check. On a device, the report screen should open with its layout and show the type grid except when opened from the mine home. The photo strip should be four items wide, and both counters should turn to the highlight color once they are non-zero. An empty report should show the "fx_report_advise" toast, and a successful submit should fire the success event and close the screen. With no network, the no-network toast should appear.